The login wiring and the other hand-written provider classes all implement an interface called Kp.b_2. Its name is unclear and it says nothing about its purpose. The standard injection libraries cannot accept these providers without an adapter, and readers have to look the interface up to learn that it only has a get() method. I want every one of these providers to implement the standard JSR-330 provider interface instead. Their behaviour must stay exactly as it is today: the same get() results, and no caching where none exists now.

Today each nested class in LoginComponentImpl, from AuthProvider through TokenProvider, implements Kp.b_2. Each one stores only the AppComponent and asks it for a value on every get(). The class comment says plainly that nothing is cached. The same interface appears across the project: view model factories such as PasswordViewModelFactory and EmailFormViewModelFactory, index-switched providers like ApiClientProvider and ContextServiceProvider, and larger assemblers like LoyaltyRepositoryProvider. Their get() signatures already return Object, so they line up with a raw javax.inject.Provider with no other edits.

I could keep Kp.b_2 and add a thin adapter to the standard type. That would leave two provider types in the graph, though. ProviderFactory and SwitchingProvider also hold fields and take constructor parameters typed as b_2, so an adapter would have to wrap every value passed to them. I think it is cleaner to change the implemented interface everywhere in one pass. I will use the raw Provider type so that get() keeps returning Object, and I will retype the b_2 fields and constructor parameters in ProviderFactory and SwitchingProvider.

The main risk is a partial change. Any class that still implements b_2 would stop type-checking wherever it is passed into a Provider-typed slot in ProviderFactory or SwitchingProvider. So I need to search the rest of the project for remaining uses of Kp.b_2, both imported and fully qualified, before deciding whether the old interface can go. The rq.a_2 fields, such as those in DeviceLocationProvider and ProviderFactory, are a separate type that I am not touching. I should still check whether anything relates a_2 to b_2. In LoginComponentImpl the old name was always written fully qualified, so there the change needs a new import in addition to the replaced implements clauses.

Tests should confirm that each login nested provider is assignable to Provider and still calls the AppComponent on every get(). A stub component that returns different values on successive calls would show that nothing is cached. The switching providers should return the same types for each id as before. The factories that build a new view model per call should still return distinct instances on repeated get().